BluetoothConnection in BLEComm hangs forever if the BLE link drops after connecting but before service discovery finishes, because it waits for discovery with no way out. It should stop waiting and return once the link is no longer connected, so callers are not stuck.

Right now, once BluetoothConnection sees the connected state, it sleeps in 100 ms steps until mServiceDiscoverFlag becomes true, and there is no other exit. If the peer disconnects or the GATT link fails before onServicesDiscovered fires, the flag is never set and the calling thread spins forever. The doc comment even says it waits with no time limit. The flag is also a plain boolean that the GATT callback thread probably writes while this thread reads it in a loop. Without volatile, the loop is not guaranteed to see the update.

I'll make mServiceDiscoverFlag volatile. The loop will also continue only while LinkBLTService.mService.mConnectionState is 2, which is the connected value this code probably uses elsewhere. I chose this over a fixed timeout because it ends the wait exactly when the link goes away and still allows slow discovery on a healthy link. I'll update the doc comment to match. mConnectionState probably needs to be volatile too, which still needs a look. After the loop, the code still needs to report failure when discovery never completed instead of treating it as success. A test should drop the connection mid-discovery and check that the method returns promptly.